The rename and delete actions in the file popup menu build their confirmation dialogs through an opaque builder class. They configure it with calls whose names say nothing about what they do, and they fetch the delete dialog's buttons through an unrelated helper from the Play Core update package. The file is hard to read and hard to maintain, and it is tied to APIs that nothing in this code should depend on. The rename and delete dialogs should keep working exactly as they do now, written against the standard AppCompat dialog builder and the standard view-binding lookup, in line with the other file action handlers.

Both branches of FileRenameOrDeleteClickListener.onClick share a pattern. The rename branch dismisses the popup and closes any open dialog through DialogManager. It then creates an `androidx.appcompat.app.i_2` builder, inflates `dialog_rename_file`, and attaches the view with `builder.j(inflate)`. It wires the negative and positive TextViews and hands the builder to `manager.show`. The delete branch inflates `dialog_remove_file` and looks up `tvDialogNegative` and `tvDialogPositive` through `com.google.android.play.core.appupdate.b_2.n`. It null-checks each result and otherwise does the same as the rename branch. The purpose of `i_2`, `j` and `b_2.n` is unclear from their names. They do behave like a dialog builder, a set-view call and a find-child-view lookup, which matches how the code uses them.

I am replacing them with `AlertDialog.Builder`, `setView`, and `androidx.viewbinding.ViewBindings.findChildViewById`, and adding the AlertDialog import. The sibling FileActionClickListener and FileMenuListener are getting the same treatment, so the handlers stay consistent. I keep the fully qualified ViewBindings call rather than importing it, to match FileMenuListener. The null checks stay as they are. `findChildViewById` can return null just as the old lookup could. If that happens, the code falls through without showing anything, as it does today.

The show call is the part that needs care. Once the builder has a different static type, `DialogManager.show(activity, builder)` may no longer fit it, because that signature was probably written for the old builder type. I am switching both call sites to `show2`, the same change FileActionClickListener gets. I still need to check that `show2` exists on DialogManager, accepts an `AlertDialog.Builder`, and keeps the old behaviour: it creates and displays the dialog and remembers it so that `dismiss` and DialogButtonListener can close it later. If `show` has callers elsewhere that still pass the old type, I leave it in place rather than changing it.

Nothing else in the handler changes. The dismissal order stays the same, and the listener codes 12 and 10 and the RenameClickListener and ToggleOrDeleteClickListener arguments stay the same. A test should cover four things. Choosing rename opens a dialog containing the rename layout, with the current name pre-filled. The negative button dismisses it through the manager. Choosing delete shows the remove layout with both buttons wired. A subsequent `DialogManager.dismiss` actually closes whichever dialog `show2` displayed.